On the admin order list, scrolling to the end shows no loading row while the next page is fetched. If a refresh or search happens while a page is still loading, its late reply gets mixed into the new list. Paging should show the loading row and ignore replies that belong to a list that is gone.

When allowNext is set, the code appends a null entry to orders as the loading row and calls notifyItemChanged on the last position. But that position did not exist before, so the adapter is told an existing row changed rather than that a row was added. The loading row may not appear, or the adapter's count may drift. The fix is notifyItemInserted, because the list really grew by one. The same pattern is in the other list screens, so they need the same fix.

The second problem is pagingCallback.onSuccess. It always calls keepItem and appends, even if a refresh or search has rebuilt orders in the meantime. I could add a request token, but the trailing null already marks that a page is pending. So onSuccess returns early unless orders is non-empty and ends in null. Tests should pin the case where a paging reply comes back after a refresh and must leave the new list untouched. They should also pin a normal page reply that replaces the loading row.